The voting list screen misbehaves as rows scroll or the list refreshes. A row whose countdown has expired can show a stale timer or message that belongs to another voting, because timers keep running after their row is reused. A hidden "available date" label stays hidden when the row later needs it. Pull-to-refresh leaves the old rows bound to a list that has just been replaced. Leaving the screen leaves timers running. A voting entry without a logo image crashes the list. Each row should show only its own correct state, and missing logos should not crash.

Right now onBindViewHolder starts a CountDownTimer for a row and keeps no reference to it. When RecyclerView reuses that ViewHolder for another position, the old timer keeps ticking and writes its text into a view that now belongs to a different voting. Visibility has the same kind of problem. In one branch votingAvailableDate is set to GONE. The branch that shows VotingStatus, and the branch that shows "Voting is not available", only set the text and never make the view visible again. So a recycled holder can stay hidden. The logo is also read with get("LogoImg").getAsString() directly, and that throws when the field is missing. Every other field already goes through JsonUtils.safeString.

My fix is to keep the timer on the ViewHolder as a countDownTimer field, assigned right after countDownTimer.start(). I override onViewRecycled to cancel it and null it out. I also call onViewRecycled(holder) at the top of onBindViewHolder. A holder can be rebound without first being recycled, for example after notifyDataSetChanged, so cancelling only in onViewRecycled would not catch every case. Calling the same method in both places keeps the cleanup logic in one spot. Wherever the label carries text, I set votingAvailableDate back to VISIBLE explicitly. That is simpler than resetting every view to a default at the start of bind. For the logo I use safeString with an empty default, so Glide gets an empty path and the row still binds.

For refresh, the listener replaces data with a new JsonArray, but the adapter still holds the old votingList. I point votingListAdapter.votingList at the new array and call notifyDataSetChanged before getVotingList runs. That way stale rows disappear, and their holders get rebound or recycled, which stops their timers. In onDestroy I set the recyclerView adapter to null. That should detach the views so their timers are cancelled through recycling. Whether it reliably reaches onViewRecycled for every attached holder still needs a check. I also need to confirm that getVotingList appends into the same data instance the adapter now holds.

Tests should cover several things. Scrolling a long list with active countdowns must never show a timer's text on the wrong row. A row that goes from a hidden-label state to a status or "not available" state must show the label. A JSON item with no LogoImg must bind without throwing. After pull-to-refresh, no old timers keep updating rows.